The hybrid web-view fragment is hard to read and maintain. It calls its null checks, lazy holders, lambdas, Unit values, class references and several AndroidX members through short, meaningless names such as j_2, s_2, ac.a_2 and qb.m_2. It also uses FragmentViewModelLazyKt without importing it. Neighbouring fragments are moving to the real Kotlin and AndroidX names, and this one should too, so that it compiles, reads plainly and can be searched. Behaviour must stay the same: the same checks with the same messages, the same view-model scoping, and the same lazy bridge repository.

Today HybridFragment routes almost all of its runtime helpers through cryptic identifiers. Parameter checks go through j_2.f("inflater", inflater). Expression null checks go through j_2.e(message, value), and uninitialised-property failures through j_2.l("binding"). The lazy holders are typed qb.j_2 and qb.e_2, the function objects are anonymous ac.a_2 instances with an a() method, and the KClass comes from s_2.a(HybridViewModel.class). The file imports androidx.fragment.app.v0_2 but calls FragmentViewModelLazyKt.createViewModelLazy, so the import does not match the usage. Nobody can tell from these names what each call does. That is the real problem, and the sibling fragments (PelnoVanHomeFragment, PelnoVanContainerFragment, GamificationAlertFragment) are getting the same treatment at the same time.

My plan is to map each opaque name onto its real counterpart: Intrinsics, Lambda, Reflection, Function0 with invoke(), kotlin.Lazy, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I could wrap these in local helpers instead, but that would just add a second private vocabulary. Using the real API matches what the other fragments now import, so that is the better choice. The bridge lazy becomes LazyKt.lazy(new BridgeProvider()) rather than a direct constructor call. BridgeProvider keeps its shape: it extends Lambda, calls super(0), and its body still builds a GamificationRepository from the scope returned by c.b_2.j(getViewModel()).

The trap is argument order. The old helpers take the message first, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap every pair and keep the message strings byte-for-byte, including the long "inflate<FragmentHybridBi…" and "(owner as? HasDefaultVie…" texts with their embedded newlines and ellipsis. The throw null statements after throwUninitializedPropertyAccessException stay in place so the compiler still sees the branch terminate.

A few AndroidX members need the same care. In the extras and factory producers, factoryOwner.j() becomes getDefaultViewModelCreationExtras() and factoryOwner.i() becomes getDefaultViewModelProviderFactory(). The fallback HybridFragment.this.i() and the CreationExtras.Empty.b default stay as they are. loadingState.k(true) is the call I am least sure of. I believe it is postValue, but I want to confirm against the LiveData in use that k is not setValue, because the two differ in threading and delivery timing. In GamificationAlertFragment one j call becomes setValue while others stay j, so I should not assume the mapping. I leave i7.w.b, c.b_2.j, viewDataBinding.d and the fragment lifecycle names such as G, T and u alone, since I cannot name them with confidence.

Beyond this file, other call sites may still reference the old names, and the other fragments and shared classes like ViewModelUtilsKt need to agree on the new types. For example, ViewModelUtilsKt.requireViewModelStore must accept a kotlin.Lazy. That needs a look across the project before the build will link. The unused Unit local left after storing contractCode can stay for now. Removing it is a separate cleanup.

Tests should pin down behaviour that the renaming must not change. Inflating with a null inflater must throw and name "inflater". Reaching getLiveEventManager() or the binding before injection or inflation must fail with "liveEventManager" or "binding". The view model must resolve from the fragment's own store and use the default factory. bridgeLazy must create a GamificationRepository only once, on first access. When a URL argument is present, the loading state must flip to true and loadUrl must receive the Contract-Code header. Beyond that, the main proof is that the module compiles with no references to the old names left in this fragment.